The brand search screen still imports a spacing decoration and a `ViewUtils` helper from package locations that are being retired. It needs to use the shared equivalents instead, so that the screen keeps building once the old copies go away and the grid spacing behaves like everywhere else in the app.

Right now `BrandSearchActivity` imports `SpacingDecoration` from the reorganization common package and `ViewUtils` from the `extension` package. When it binds the brand group list it sets a fresh `GroupAdapter` on each bind. It adds a 10dp spacing decoration only while `itemDecorationCount` is zero, so the spacing does not pile up. The plan is to point at the shared `decoration.SpaceItemDecoration2` and `util.ViewUtils` instead. I will keep the call site identical: same `dpToPx(10)` value, same once-only guard.

I could leave `SpacingDecoration` as an alias, but that just keeps the duplicate alive. I still need to check that `SpaceItemDecoration2` takes a single pixel-spacing argument and spaces items the same way as the old class, for example whether it pads edges and whether it handles grid versus linear layouts. If it differs, the brand grid will look different. Other callers of the old imports probably need the same swap, so I should search for them. A check should confirm the list still carries exactly one decoration after repeated binds, and that the item offsets equal 10dp in pixels.